Callers that hold an application object have no way to look up one of the application's widgets by its ID. They have to query widget records some other way. We want the application's metadata to return a single widget given its ID, the same way other per-app entities are exposed.

ZCApplication already exposes per-app entities through deprecated abstract accessors such as hasLanguageTranslation and getCustomerPortalEntity. Widget-related metadata lives behind AppWidgetsMeta, which ZCApplicationImpl reaches through getAppWidgetsDetails(). That loader builds a list of select queries for proxy widgets, studio projects, sigma hosting and versions, all filtered by APPLICATION_ID. It never fetches the Application_Widgets table, so no plain widget rows are available. I will add a query on Application_Widgets with the same APPLICATION_ID criterion, so the rows load into the same entity data set. I will also give AppWidgetsMeta a predicate-based getWidgetEntity that delegates to eds.getEntity.

On ZCApplication I will declare getWidget(Long) as abstract and deprecated, matching its neighbours. ZCApplicationImpl then implements it with Application_Widgets.widgetIdEqual. Any other subclasses of ZCApplication need an implementation too, and I still have to check for those. An unknown ID should probably return null, and a test should pin that down. A test should also confirm that widgets from another application are not returned.